In the store list, a store that has no logo or no thumbnail sometimes shows the logo or photo of a different store after scrolling, because recycled rows keep the old picture. A store with no image should show an empty slot and never another store's picture.

In onBindViewHolder of AdapterStoreList, I call imageLoader.displayImage for holder.storeLogo only when store.getStoreLogo() is non-null, and for holder.storeImage only when store.getThumbnail() is non-null. When either value is null, I leave the view alone. RecyclerView reuses ViewHolders, so that view still holds the bitmap from whatever store was bound before. A display task started for that earlier store may also still be running, and it can finish later and set its image on the reused view.

For each null branch I plan to do two things: call imageLoader.cancelDisplayTask on the view, then clear it with setImageDrawable(null). Clearing the drawable alone would not stop a pending load from painting over it afterwards. I could use a placeholder drawable instead of null, but I have no placeholder resource to point at, so an empty view is the smallest fix. A test should bind a store that has images, then rebind the same holder to one without them, and check that both views are empty and stay empty.